The cycles element no longer compiles against the current shapes of the code it depends on. `CycleItem` now exposes its safe attribute and safe value through calls, not properties. The cycles base class names its constructor parameters differently. The summary's `addToSummary` uses new argument names. The element should build again and keep producing the same enum states and summary entries as before.

Today `CyclesElementImplementation` reads `cycleItem.safeAttribute` and `cycleItem.safeValue` as properties, in both `getStateForEnumValue` and `getSelectedCycleSummary`. `CycleItem` now provides these as `getSafeAttribute()` and `getSafeValue()` functions, so property syntax no longer resolves and I have to call them. The superclass call passes `cycleInstructions = cycleInstructionsObservable`, but that parameter is now named `cycleInstructionsObservable`. The call also passes `onItemSelected` positionally after named arguments. I'll name it too, so the call doesn't depend on parameter order. `addToSummary` is called with `key =` and `value =`, which have to become `summaryKey =` and `summaryValue =`. I'll keep named arguments here rather than switching to positional ones, because they keep the key/value pairing explicit.

The sibling cycle elements need the same treatment. They also move to `getSafeAttribute()` and `getSafeValue()`. Other call sites go the opposite way: `SetCycleItem` is now read through its `safeAttribute` property. So I can't apply one blanket rewrite; each type has to be checked. No behaviour should change. A test should pin down that `getStateForEnumValue` still passes the attribute's `m2mAttribute` and the safe value to the ruleset engine. It should also check that the summary still gets the selected cycle entry first, then the command attributes, in that order.